Deleting an attachment that has a thumbnail reports the wrong outcome. The result returned to the caller reflects the thumbnail cleanup, not the attachment delete itself. Callers need the attachment's own success flag and response, whatever happens to the thumbnail.

Right now `deleteCDMIObject` gets its `XHResult` from `super.deleteCDMIObject`. When `thumbnailObjectId` is set, it overwrites that same object. It forces `setIsSuccess(false)`, replaces the response with the one from the thumbnail DELETE request, and flips success back to true only on a 204. So a failed attachment delete can come back as a success if the thumbnail delete works. A successful attachment delete can come back as a failure, carrying the thumbnail's response, if the thumbnail request fails or returns no response.

I want to leave the parent's result untouched and give the thumbnail request its own local `XHResult`, starting at false. The response and the 204 check go into that local result. On a 204, `thumbnailObjectId` is still cleared as before. The method then returns the parent's result. That local result is not yet passed on or logged anywhere, so how a thumbnail failure gets surfaced probably still needs a look.

A test should cover two cases. A successful main delete with a failing thumbnail delete must still report success with the main response. A failing main delete with a 204 on the thumbnail must still report failure.